The event posted after an invite succeeds, which tells the profile header to reload the great hall info, has a meaningless numbered name. Readers cannot tell what it signals or who listens for it. It should carry a name that says it announces a hall change, and it must still reach the same subscriber.

Today InviteResultCallback, on success, calls owner.setupMenu() and then posts a TimestampHolder9 carrying the logged-in user's member id. ProfileHeaderView receives it in onHallChange. If event.timestamp equals userId and profileScene is 2, it calls presenter.loadGreatHallInfo(userId). So the type is really a hall-change notice, and the id sits in a field called timestamp. Neither name says that, and it is unclear why the class is numbered. I am renaming the class to HallChangeEvent so publisher and subscriber read as a pair. I keep its single public long field and its constructor as they are, so the payload and the matching logic do not change.

Because EventBus dispatches by parameter type, the import and the post in this callback have to move to the new type together with the @Subscribe method in ProfileHeaderView. Otherwise the code stops compiling, since the type TimestampHolder9 no longer exists. Other posters or subscribers of the old type probably exist and still need a search. I leave the field name timestamp alone to keep the change small, though it is misleading. A test should post the event after a successful invite and check that loadGreatHallInfo runs only for the matching userId in scene 2.